When a wrong PIN is entered in headless PIN verification, the retry counter is updated and then read again later in the same handler. If submissions overlap, the remaining-retries figure and the limit check can disagree, or a count can be lost. Each wrong attempt should be counted exactly once, and that attempt's remaining-retries report and limit decision should both come from its own count.

Today the failure branch does `this.retryCount++` with no synchronization. It then reads `this.retryCount` twice more: once to compute `retriesRemaining` against `maxRetries`, and again in the `>= maxRetries` check that builds the status-2 `HyprStatusResult` and fails. If two wrong-PIN results are handled concurrently, the unsynchronized increment can lose an update. Even without that, one attempt can report "1 left" while its limit check sees the other attempt's increment. Both values should come from the same snapshot.

I'll do the increment inside `synchronized (this)`, capture the new value into a local `currentCount`, and use only that local for both the remaining count and the limit check. Making the field atomic would also work, but a small lock matches how the presenter is written. The existing behavior stays as it is: the remaining count is posted before the limit check, and `>=` still covers extra submissions. Other places that read or reset `retryCount` probably need a look too. A test should submit wrong PINs concurrently and check that the counts are distinct and sequential, and that exactly the attempt that reaches the limit sees 0 remaining and fails.